The MemoBOX cursor, like the other cursor classes in this package, does not line up with the ObjectBox library it extends. Its CursorFactory import does not point at the library package. Its overrides carry short names such as h and x that do not match Cursor's abstract methods. It passes this.s as the native handle, and it reads property ids and the id getter from an info class through members like .t. The result is that the entity classes cannot build or run against ObjectBox. The wanted outcome is that MemoBOXCursor compiles against the real ObjectBox API, stores MemoBOX objects as it does now and returns their ids.

MemoBOXCursor extends io.objectbox.Cursor, but most of what it touches does not belong to that API. It imports CursorFactory from a bare internal package. It overrides methods named h and x. It hands this.s to collect400000 and collect313311. Its static setup reads MemoBOXInfo.idGetter, MemoBOXInfo.INSTANCE and fields such as firebaseSyncKeyProperty.t. These names are unclear, and none of them match what Cursor declares. Cursor wants getId and put overridden, keeps its native handle in a field named cursor, and gets its factory interface from io.objectbox.internal. The same mismatch runs through LessonBOXCursor, ListenObjectStateBOXCursor, QueueBOXCursor and the other cursors, so the package cannot compile as a whole.

The body of put is already right, and I want to keep it as it is. It makes three collect calls. The first uses flag 1 with key 0 and carries the four nullable strings. The second uses flag 0 and carries examples, back, front, the creation/due/modification longs, the three ints and factor. The last uses flag 2 with entity.id and carries lastUpdated, reviews, type and daysBetweenReviews. The comments explain why: each call has only one float slot, so the two floats need separate calls. A null string gets slot id 0 and is left out of the put. None of this depends on the naming. What needs to change is the names the code reaches through, not the logic.

So I am renaming rather than restructuring. The import becomes io.objectbox.internal.CursorFactory. h becomes getId and x becomes put, so the @Override annotations actually bind. this.s becomes cursor. The metadata moves to the entity info class named in ObjectBox's style, MemoBOX_. That means MemoBOX_.__ID_GETTER and MemoBOX_.__INSTANCE, with property ids read as MemoBOX_.firebaseSyncKey.id and so on for all eighteen properties. The nested factory becomes Factory, and its method becomes createCursor, which is what CursorFactory declares. I could have kept the old info names through a shim class, but that would leave two sets of names to maintain, and the cursor would still not match the library's interfaces.

This depends on other places matching. MemoBOX_ has to exist and expose exactly these members. Its id getter type has to be nested as IdGetter, and that needs a check per entity: QueueBOXCursor uses QueueBOX_.QueueBOXIdGetter, while MemoBOX and LessonBOX use plain IdGetter. Every property id must be the one the model assigns to that field. A mix-up here would not fail to compile, but values would be written to the wrong slot. Anything that builds the factory by its old name, MemoBOXCursorFactory, probably the info class or the model setup, has to switch to MemoBOXCursor.Factory. Any remaining references to MemoBOXInfo elsewhere still need a look.

One edge case is the order of the static initializers. idGetter and the property ids are read from MemoBOX_ when the class loads. If MemoBOX_ in turn refers to MemoBOXCursor.Factory, the cycle must not leave a field null or zero. It should be fine as long as MemoBOX_ creates the factory without touching cursor statics. The null-string handling also stays the same: the __id1 through __id7 checks still send slot id 0 for nulls.

A test should open a store and put a MemoBOX with every field set, then read it back and compare each field. It should pay particular attention to factor and daysBetweenReviews, since they travel in different calls, and to the long and int fields that share the final call. A second object should have null firebaseSyncKey, audios, ipa, pos and examples, and those should come back null. The test should also check that put returns an id that is nonzero and equal to what getId reports for the stored object, and that Factory.createCursor returns a working MemoBOXCursor.